The details screen's onCreate still casts every findViewById result to TextView, Button or EditText by hand. Those casts are now redundant: the lint and IDE warnings are noise, and the view lookups read more cluttered than they need to. Clean them up without changing behaviour.

In onCreate, DetailsActivity looks up title, Registerr, mName and nameTitle, and later registerr inside the try block. Each lookup wraps findViewById in an explicit cast to the field's type. Modern AppCompatActivity declares findViewById with a generic return type, which is probably why the tooling marks these casts as redundant. The target type is inferred from the field being assigned, so the casts add nothing.

I am only dropping the casts. The IDs, the assignment order and the span-building logic stay as they are, and so does the empty catch. Cast versus inferred type makes no runtime difference, because a layout mismatch still fails with a ClassCastException. The fields are typed, so inference needs no help. I am leaving the field names alone even though Registerr and registerr are confusingly close, since renaming them is a separate change. There is nothing new to test; the screen should simply compile and render as before.